When drawing on an image, the last stroke segment never shows on screen and is left out of the saved image. After a new image is loaded, saving can also draw onto the previous image instead of the new one. Both must be fixed so that what the user drew is what gets saved.

The drawing loop walks `strokes` with `i < strokes.size() - 1`. Each entry holds its own start coordinates (indices 0 and 1), so the bound stops one entry early and the final segment is never drawn. This hits both the on-screen pass and the save pass into `bitmapCanvas`. The fix is to iterate over every entry. Before that I want to confirm that each stroke entry is self-contained and that the code never reads `strokes.get(i + 1)`. An empty list is fine with the plain bound. With a single stroke, the current code draws nothing at all.

The second problem is in `setImageBitmap`. It swaps in a new mutable copy as `bitmap`, but `bitmapCanvas` is created lazily, only when `saveRequested` is set and the field is null. If the canvas was already created, it stays bound to the old bitmap, so a later save draws onto a bitmap that is no longer used. Recreating the canvas right away would waste work when no save follows. Resetting it to null lets the existing lazy path rebuild it on the new bitmap. A test should save after the strokes are drawn and check that the final segment's pixels are set. It should also load a second bitmap after a save and check that the next save marks the new bitmap.